Constructors across the diagram editors, ClassDiagramCreator among them, still take a DiagramContext parameter. The shared context type these classes pass upward to their base classes is now EditContext, so every subclass constructor should accept EditContext. That keeps the hierarchy compiling and the signatures consistent.

ClassDiagramCreator has two constructors. One takes a project name and the other a UML Package. Both take a DiagramContext as the last argument and pass it unchanged to AbstractDiagramCreator's constructor. The context type shared by the edit parts, actions and creators is becoming EditContext, so this parameter has to follow. Otherwise the super call probably stops matching the base constructor, or the old type stays in use in just this corner.

The class only passes the object through and never calls methods on it here, so changing the parameter type is enough. I don't need an adapter or a second overload. A DiagramContext overload might keep old call sites working, but it would keep the old type alive, which defeats the point of the rename. The same edit applies to the other subclasses, such as PseudostateSignalOutPart, BoundaryClassifierItem and UseCaseDiagramEditPart. The callers that build a ClassDiagramCreator still need a look so they pass an EditContext. There is no behaviour to test. The check is that the project compiles and that both constructors still hand the context to the base class.